The share-folder bottom sheet still relies on an old shared text helper just to filter users by a typed prefix of name or user ID, ignoring case. It should drop that dependency and match the same users it matches now, so the old helper can be retired.

When a keyword is present, the sheet filters `newList` and keeps a user if either `name` or `userId` starts with the keyword, ignoring case. It does this through `TextUtils2.startsWithIgnoreCase`, and that is the only reason the sheet imports `TextUtils2`. Kotlin's own `String.startsWith(prefix, ignoreCase = true)` does the same check, so I can call it directly on both fields and drop the import. The empty-keyword branch, the `toMutableList()` result and the adapter refresh that follows do not change. This fits the wider cleanup: elsewhere I'm also swapping the approval module's `DeleteClickHandler` for a plain lambda that calls `listener.onCancel(item)`.

The catch is nullability. The stdlib call needs a non-null receiver, and the helper may have accepted nulls. I need to check whether `name` and `userId` are non-null `String` on the model. If either can be null, I have to handle that so a missing value still counts as no match and nothing crashes. I also need to confirm that the helper's case folding behaves like `ignoreCase = true`, which probably matters for mixed Korean and Latin names. A test should cover these cases: a prefix in different case on `name`, a prefix on `userId` only, a match in the middle of the text that must not count, and an empty keyword that returns the full list.